The SNMPv3 user names read from an EN4093 over ISCLI come back still wrapped in the switch's double quotes. A user configured as adminmd5 is reported as "adminmd5" with the quotes included. Callers should get the bare name so it matches what users typed and what other calls take as input.

config() maps each "snmp-server" setting to the first word of its value. For names it keeps the whole quoted value, so that a name containing spaces is not cut off at the first word. Both the user-name listing and the access-type lookup then read key(USER, i, NAME) straight from that map, so the quotes leak out to callers. The access-type lookup is probably asked with a bare name such as "ops", so a quoted stored name would not match it.

I'll keep config() as it is, because the quotes are what preserve the full name. I'll only update its comment to say that names keep their quotes. At the two places that read NAME, I'll strip the quotes with BNTUtils.trimString(..., '"'). An empty slot gives null from the map, and the caller expects null there. So I still need to confirm that trimString passes null through; the null check in the profile loop depends on it. I should also look for other readers of NAME in this class.

A test should pin down that users[0] comes back as adminmd5 with no quotes and that an unused slot is null.